The three suspend helpers in the doorbell connection monitor that wait for OTA start, OTA completion and the doorbell coming back online each subscribe to the doorbell data stream. They keep listening after the calling coroutine is cancelled, for example when the user leaves the screen or the surrounding job is torn down. The subscription then lingers until the data stream emits or the timeout fires, and it can still try to resume a continuation that is already dead. When the waiting coroutine is cancelled, these waits should stop listening right away.

Each of waitForOtaCompletion, waitForOtaStart and waitForOnlineEvent wraps an Rx chain in suspendCancellableCoroutine. The chain calls mDataStream.observeData(mDoorbell), filters for particular status values, takes the first element and applies a timeout. It then subscribes with callbacks that resume the continuation with true on a match or false on error or timeout. The Disposable that subscribe returns is thrown away. Nothing links the Rx subscription to the coroutine's lifecycle, so cancelling the coroutine leaves the stream observer alive until the filter matches or the timeout fires.

The fix is to keep the subscription's Disposable in a local and register continuation.invokeOnCancellation to dispose it. That is the usual bridge for suspendCancellableCoroutine and it needs nothing else in the class to change. I could switch to the kotlinx-coroutines-rx2 await helpers instead, but that would mean checking the dependency and reworking the resume logic in all three places, which is more than this needs. I am registering the handler after subscribe. If the coroutine is already cancelled by then, invokeOnCancellation probably runs the handler at once, so the subscription still gets disposed.

Edge cases: disposing a subscription that has already finished does nothing, so normal completion followed by cancellation is fine. Once the subscription is disposed, its callbacks should not run, so nothing tries to resume a cancelled continuation. A test should cancel each wait while the data stream has emitted nothing and check that the source has no observers left. It should also check that matching events still resume with true and that a timeout still resumes with false.